The report, map and history screens no longer compile against the current preference, analytics and logging helpers. Their calls to PrefUtils, AnalyticsTracker and AppLogger use a form those helpers no longer accept, so the build fails. These screens should build again and behave exactly as before. That covers loading vehicle keys, logging page views and clearing the saved report filter.

In this activity, onCreate loads keysAndOuids by calling PrefUtils.getKeysAndOuids(). The SUCCESS branch of the state observer calls AnalyticsTracker.logKmPage(). onDestroy checks PrefUtils.isReportFilterPersist() and calls clearReportFilter() when it returns false. These calls probably fail now because the helpers expose their members through a holder, a Companion for PrefUtils and an INSTANCE for AnalyticsTracker and AppLogger, not as plain statics. Still, the helper declarations need a look to confirm this. I could add static shims inside the helpers instead. I'd rather point each call site at the holder directly, which keeps the helpers as they are and makes each call plainly resolvable.

I only change the receiver of each call. The persist check still runs before super.onDestroy(), and logKmPage still fires only on SUCCESS. The same fix is needed in LannoLixActivity, HistoryLocationActivity, BaseMapActivity and BaseActivity. BaseActivity also needs setPermissionListener for LocationPermissionHelper and the ViewPump context wrapper import. Other call sites may remain, so I'll grep for them. A test should cover three things: the project compiles, the filter is cleared on destroy only when persistence is off, and the analytics event still fires on a successful load.